TestProcessService still starts the proxy through the old ProxyManager singleton, which the rest of the app no longer uses now that VPN control lives in app.vpn.proxy. When the service starts, it should bring up the VPN through the same shared service manager as the other screens, flagged as an automatic start.

Right now onStartCommand logs, spawns a thread for keepAlive(), calls ProxyManager.instance.start() and returns START_STICKY. Other callers, such as HomeFragment and VpnConnectingDialog, already go through ProxyServiceManager.getInstance(), and it takes a VPNActionStartStyle. Keeping this service on the old ProxyManager would leave two separate paths for starting the VPN, and the start would not carry any style. I'll replace that call with ProxyServiceManager.getInstance().startVpnService(VPNActionStartStyle.AUTO). I'm using AUTO because the service starts with no user action, unlike the BUTTON default in HomeFragment. I'm using the direct start rather than the Rx connectVpnAsync because this service has nothing to subscribe with or react to.

The import of app.core.base.common.util.ProxyManager goes away, and imports for ProxyServiceManager and VPNActionStartStyle come in. The keepAlive thread and START_STICKY stay as they are. Because START_STICKY lets the system restart the service, onStartCommand can run more than once. So I still need to check that startVpnService copes when it is called while the VPN is already connecting or connected. A test should check that starting the service calls the manager once, with the AUTO style.